The library shelf pager and the recent-books screen get their change callbacks from a generic tagged observer keyed by a numeric tag. That makes it hard to see what each one does. Each site should say plainly what it reacts to, with the same visible behaviour: the pager picks up library changes, and the select-all toggle label follows the selection.

Today LibraryShelfPagerViewModel registers `TaggedObserver(this, 3)` with LibraryChangeNotifier for its whole lifetime and unregisters it in onCleared. RecentBooksInitializer observes `selectedShelf` through `TaggedObserver(inflate, 4)`. The numeric tags give no hint of what runs. Probably a shared `when` on the tag inside TaggedObserver does the work, which couples unrelated screens through one class. I'd rather write each behaviour inline. The pager becomes a plain `Observer<Any?>` that sets `pagerLiveData.value` to the emitted value. The recent-books toggle becomes a lambda that sets `emptyText` to "선택 해제" when `isAllSelected()` holds and to "전체 선택" otherwise. I keep the observer in a field because register and unregister need the same instance.

Setting `value` requires the main thread. I still need to check which thread LibraryChangeNotifier dispatches on, and if it is not the main thread, switch to postValue. Other TaggedObserver users and its other tags need a look before TaggedObserver can go. Tests should check that a notifier emission reaches the pager LiveData, that onCleared unregisters the observer, and that the toggle text flips with full selection.